The web view and its container on the TML fragment binding are exposed as webView and webViewContainer, but the fragment's layout and the code that uses it are moving to an all-lowercase "webview" spelling. The mismatch breaks callers or forces awkward mixed naming. The binding should expose the web view and its container under the new spelling.

FragmentTmlBinding currently declares two public final fields, webView (an android.webkit.WebView) and webViewContainer (a ConstraintLayout). The protected constructor takes parameters with the same names and assigns them directly. Nothing else in the class touches them. Other fields such as toolbar and recyclerView keep their names, and the order of the constructor arguments stays the same. So the change is a pure rename to webview and webviewContainer across the field declarations, the constructor parameters and the assignments. Behaviour and types are unchanged.

I'm not adding aliases or keeping both spellings. The binding's field names are meant to line up with the view IDs in the fragment layout. Two fields pointing at the same view would just be confusing. The real cost is outside this class. The concrete binding implementation that calls this constructor probably still passes arguments positionally, so it should be fine, but it still needs a look. Any fragment or view model code that reads binding.webView or binding.webViewContainer must switch to the new names, and the layout IDs probably need to match. Compiling the module is the main check. A test could inflate the fragment and confirm that webview and webviewContainer are non-null.